The voice-live PK team component still uses the old `sdk.core.api.HttpCallback` callback type, with `onResult`, for its seat-authorisation and quit-PK requests. The neighbouring voice-live components (PK room, live info, operation) are moving to the shared `com.britevan.http` client, whose callback is `HttpApiCallBack` with `onHttpRet`. This component should use the same client so it builds against one HTTP layer. The behaviour the user sees, including the toast on a failed seat request and the quit-PK confirmation, must stay the same.

Right now VoiceLivePKTeamComponent imports `HttpCallback` from `sdk.core.api`. It passes anonymous `HttpCallback<ApiUsersVoiceAssistan>` and `HttpCallback<HttpNone>` instances to `HttpApiHttpVoice.authUpAssistan` and `HttpApiHttpVoice.quitPK`, and overrides `onResult(int code, String msg, T info)`. The sibling components are switching to `com.britevan.http.HttpApiCallBack` with `onHttpRet`. That probably means the `HttpApiHttpVoice` signatures now expect the new type, so this file would stop compiling if left alone, or it would at least keep two HTTP stacks alive.

The fix is a mechanical swap. I import `HttpApiCallBack`, change both anonymous classes to it, and rename the overridden method to `onHttpRet`, which takes the same `(int, String, T)` parameters. The bodies don't change. The `code != 1` branch after `authUpAssistan` stays as it is, and the empty `quitPK` handler stays empty. I considered a small adapter that keeps the old interface and forwards to the new one, but the other components rename in place, so a shim would only add a layer nobody else uses.

The `UserSession` import from `sdk.core.api` stays for now. The other components replace `UserSession.getUid()` and `UserSession.getUserId()` with `HttpClient.getUid()`, so I still need to check whether this file reads the uid anywhere and whether it should move too. `@Override` will catch any mismatch in the method name or signature at compile time.

A test should pin down two things. When `authUpAssistan` returns a code other than 1, the message path still runs. Confirming the quit dialog still calls `quitPK` with the new callback type.